The purchase record screen cannot show which book a purchase was for or when it was made, because the purchase data the app keeps has no such details. Each purchase row should show the book's name and the purchase time next to the coins spent.

RecordPurchaseBean currently holds the list of items, coins, the paid flag and orderNo among its fields, with plain getters and setters. A row adapter that shows one purchase per line, with its chapters listed underneath, needs a book title and a timestamp from this bean. The simplest fit is two more fields, bookName as a String and purchaseTime as a long, with accessors in the same style as the existing ones. Since the bean probably gets filled from the server response by field name, the names likely have to match the response keys. That needs checking against the API rather than assuming it. I would rather not work the title out from the chapter items, because that repeats knowledge the server already has.

purchaseTime looks like it is in seconds, so the row multiplies it by 1000 before formatting it with the date_format_ss pattern. Edge cases: if the response leaves a field out, bookName comes back null and purchaseTime comes back 0. A zero time would show as the 1970 epoch, so it may be worth checking. A test should parse a sample purchase JSON and confirm that both fields are filled. It should also check that a known seconds value formats to the expected date string.